Intent extras for the shop list screens are keyed by bare string literals such as "typeid", "title" and "nearby". These are repeated in each caller and have to match whatever the receiving activity reads. A typo fails silently, because the extra simply goes missing. The keys should be defined once, by the activity that receives them, so that callers cannot drift out of sync.

The icon adapter's click handler starts ShopListActivityNew for id -2, passing typeid 0, the item name as title and nearby true. For id -1 it opens NewsListActivity. Any other id goes to ShopListActivity with the given typeId and nearby false. All of these keys are typed inline. The same pattern appears elsewhere: the search screen sends "title" and "search_keyword", several places send "shop_info" to ShopDetailActivity, "shop_id" goes to LowerShopList, and "URL_" goes to WebActivity. Each sender has to know the receiver's key spelling by heart.

I will have each receiving activity expose public static final key constants and switch every sender to them. I am not adding a helper start method, because that would mean reworking call sites beyond a rename. The constant values must equal the current literals, or the receiving side's reads will probably break. I still need to check that each activity's getXxxExtra calls use the same constants. The two shop list classes each get their own set of keys. A quick manual check that typeid, title and nearby still reach both list screens covers the behaviour.